In the chat audio message view holder, the size helper import is aliased to an opaque name, `sasuvalumer_2`. Every dp conversion in the bubble-width and constraint code reads as a call on that unclear name. That makes the width logic and the play-icon margins harder to read and review. We want the file to use the helper's real name, SizeUtils, everywhere. The audio bubble must keep the same widths and margins. The same aliasing of library classes to cryptic names appears in other view models and view holders, and those should read cleanly as well.

The file imports `com.blankj.utilcode.util.SizeUtils as sasuvalumer_2` and calls `dp2px` through that alias in several places. The body layout width is `dp2px(88f)` when `mSecondInt <= 2`. Otherwise it is the `min` of `dp2px(200f)` and `dp2px((88 + (mSecondInt - 2) * 8).toFloat())`. The ConstraintSet margins for `imgPlayStatus` (10f) and `tvTime` (4f) go through the alias too. The alias adds nothing and only hides which utility is being used. The comment above the width calculation already talks in plain terms, so the code and its explanation read differently.

I'll drop the `as` clause and refer to SizeUtils directly at each call site. Nothing else in the file needs to change. Keeping the alias with a clearer name would still be a second name for a well-known class. There is also no naming clash that would justify one, since nothing else in the file appears to be called SizeUtils. This is a pure rename, so the arguments, the `min` bound and the `<= 2` threshold stay exactly as they are. I have to catch every use, because a leftover reference to the old alias would not compile.

Other files get the same treatment. CircleCrop, rx Observable and Observer, Palette, CustomTarget and ScreenUtils lose their aliases, including in a KDoc comment that mentioned the alias. In BitmapTarget the unused typed `AsyncTask` local and its import go away, and `builder.generate(listener)` is simply called. No behaviour test is needed beyond a successful build. If there is a test, it should check that the audio bubble width is still 88dp at 2 seconds or less, grows by 8dp per second after that, and caps at 200dp.